The location-permission interrupt view still reports its show and click events through the old BikeTrace event-builder calls. The rest of the unlock flow is moving to the current BikeTrace builder API, and this view has to move too. Otherwise it stops building against that API, and its events could drop out of analytics.

Today OpenLocationPermissionView builds its two trace events, bike_comm_location_permission_off_sw when the state is set and bike_comm_location_permission_off_ck on the click that calls presenter.handleResult, through newEvent(...).put(...).report(). The sibling presenter, the location-check processor and the scan-unlock presenter all move to newBuilder(...).put(...).send(), and the single-shot calls become track. So this view needs the same builder-style call, or it falls out of step with the trace helper. I'm only swapping the API. Event names, the "type" key and the placement of each call stay the same.

The existing comment notes that the show event fires before bindView, so it reports the field default of 0 rather than the bundle value. I'm keeping that behavior as it is and not fixing it here. A check should confirm that both event names still go out with a "type" param. The click event should carry the locationType set by the latest bindView. Other callers of the old API probably still need a sweep.